ChannelsSettingScreen passes raw integer resource IDs to getDrawable and setText for the divider and the title. Those numbers carry no meaning and can break silently whenever resource IDs are reassigned. The screen should refer to its resources by name, consistent with other classes.

Today the constructor area of ChannelsSettingScreen calls activity.getDrawable with a bare integer to build dividerDrawable, and titleView.setText with another bare integer. Nothing ties those values to a resource except the current build's ID assignment. If the resource table shifts, the screen could show the wrong title or divider, or crash with a resource-not-found error, and nothing would catch it at compile time. The fix is to import com.obnelia.artstation.R and use the named references R.drawable.channels_setting_divider and R.string.channels_setting_title.

I prefer named R fields over a local constant table or a comment next to each number, because only R gets checked by the build. The same cleanup applies to several other screens and adapters, such as MagazineIndexFragment, UserListAdapter, ProjectFeedViewScreen and WarningDialogFragment, so this file follows the same pattern. I still need to confirm that both resource names exist in the resource files. A smoke test should open the screen and check that the title text and divider render as they do now.